Every zombie class builds its skeleton by passing bare integers to BodyPart to identify torso, head, arms and legs, and returns a bare integer from getZombieType. These numbers have to agree with the numbers that AnimationStandUP passes to getBodyPartByName and with the numbers the factory uses. Today that agreement is kept only by copy-paste and by a comment in ZombieSkeleton that says "keep the two in step". When someone adds or edits a zombie, it is easy to swap an arm for a leg or reuse a type number and not notice. The values should be named so the code shows what each slot means, and behaviour should stay exactly the same.

Right now each createJoints in ZombieBaby and its sibling classes creates six BodyParts. The third constructor argument is a part id: torso 0, head 1, armL 2, armR 3, legL 4, legR 5. ZombieSkeleton's comment says these are the values AnimationStandUP uses to look up parts through getBodyPartByName, and ZombieSuit has a similar comment. getZombieType also returns plain literals: 6 for the baby, 2 for the big zombie, 5 for the suit, 8 for the skeleton. Nothing ties these literals to their consumers, so correctness depends on people remembering the mapping.

I plan to give the part ids names on BodyPart itself: TORSO, HEAD, ARM_L, ARM_R, LEG_L and LEG_R. BodyPart owns the concept, and the animation code can reference the same constants. The zombie type numbers should become constants on ZombieFactory, such as ZOMBIE_BABY and ZOMBIE_BIG, because the factory is probably what maps type numbers to classes. I considered an enum, but I am rejecting it. The BodyPart constructor and getZombieType both take or return int, and anything that stores or compares these values would need reworking. Int constants with the same values keep the change purely cosmetic. The comments in ZombieSkeleton and ZombieSuit that explain the numbers become redundant once the names say the same thing, so I will drop that explanation. I will keep the remark that the suit has separate per-side textures.

The key detail is that each constant must equal the literal it replaces. If ARM_R is not 3 or LEG_R is not 5, AnimationStandUP would fetch the wrong limb without any error. If a factory constant differs from the old return value, the wrong zombie would spawn or scoring and saving would be keyed wrongly. The other constructor arguments stay as they are: the parent index -1 or 0, the offsets and the final z-order value. The z-order also happens to be an int from 0 to 5, but it is a different thing, so I must not touch it.

The same rewrite applies to ZombieBig, ZombieSuit, ZombieSkeleton, ZombieInvisible and the other zombie classes. AnimationStandUP's getBodyPartByName calls should switch to the BodyPart names, and the factory's dispatch should use its own constants. A test should assert the exact numeric values of every constant and check that each zombie's getZombieType still returns its former number. It should also check that getBodyPartByName with each named id returns the bone with the expected texture.